The key-forwarding classes use parameter names like `activity2` and `i`, and the doc comment calls the forwarded value a "code". The names should say what the values actually are, matching the `KeyEventHandler` contract, so readers don't misread what `handleKey` receives.

Today `RemoteKeyHandler` takes a constructor parameter named `activity2` and assigns it to the `activity` field. Its `handleKeyDown` and `handleKeyUp` take a bare `i` and pass it straight to `activity.handleKey`, returning true. The comment says both forward the same "code", but the value passed is better described as an index. I'm renaming the interface parameters in `KeyEventHandler` from `keyCode` to `index`, so the implementation should use the same name. I'll also rename the constructor parameter to `activity`, use `this.activity`, and fix the comment wording. `MainActivityTickerThread` gets the same constructor cleanup, plus a plain `e` for the caught exception.

This is renaming only. Each press still reaches `handleKey` twice, once on key-down and once on key-up. Both methods still report the event as consumed, and I'm keeping that behavior and the comment that documents it. Other implementers of `KeyEventHandler` probably deserve the same rename, and I need to check them. No test should change; existing behavior tests should pass unchanged.